When a polymorphic value uses object ids and arrives as a JSON object whose first field is the generator's reference property, it is not treated as a reference to an object already read. Ids given in object form should resolve to the known instance, and an unknown id should be reported as an unresolved forward reference.

Right now this branch of AbstractTypeReader steps past a START_OBJECT to look at the first FIELD_NAME. Then it calls IdGenerator.allowsObjectForm() as a bare static-style statement and throws the result away, so it never uses the generator it just fetched. Nothing checks whether the field name is the reference property, and the object is handled as ordinary content. The scalar-id path just above already deserializes the id, looks it up with context.findObjectId, resolves it, stores entry.item, and either returns the result or throws UnresolvedReferenceException. I want the object form to behave the same way.

So I gate on two things, both asked of this.idReaderInfo.generator. The generator must allow the object form, and isValidReferenceName must accept parser.currentName(). Only then do I run the same resolve-or-throw sequence, with the same message as the scalar path. If the field name is not the reference property, the code falls through unchanged and the object reads normally. Tests should cover three cases: an object-form reference to an earlier id resolves to the same instance, an unknown id throws UnresolvedReferenceException, and a normal object whose first field is something else still deserializes.